In ModePanel, the combo box item that gets selected for the last handler, and the card looked up when a site is removed or validated, are matched by each item's type name rather than by its kind. When the two strings differ, the wrong item or no card is found. Matching should use the kind consistently.

Right now the selection loop compares each BaseItem's getTypeName() with lastHandler.getKind(). It is comparing two different properties. The card lookups in the removal path and in validateMode also use getTypeName() as the component name. If the cards are registered under the item's kind, which the handler comparison suggests, then getComponentByName probably returns null whenever type name and kind differ. The cast to SiteListener would then be followed by a null dereference in onSiteRemoved or acceptSite. Any mismatch in the loop also means the item of the handler's kind is not selected.

I could change how the cards are named instead. But the handler already speaks in kinds, so the smallest consistent fix is to switch all three sites to getKind(). I still need to confirm where the cards are added, so that their names really are the kinds. A test should use an item whose type name differs from its kind. It should check that the right combo index is selected, and that removal and validateMode reach the matching SiteListener.